The repository base class that carries the injected token refresh worker is called BaseRepository2. That name says nothing about its purpose and reads like a throwaway copy of BaseRepository. It should have a name that describes its role. Every subclass, doc comment and test helper that refers to it must stay consistent with the new name.

In this test-side SignedInBackend class, withWorker is a generic extension bounded on BaseRepository2 that sets tokenRefreshWorker to the shared worker. That lets repositories such as StoreAuthRepository and AlarmSupplementRepository be built by hand against a stub backend without Dagger. The open class adds the @Inject lateinit tokenRefreshWorker to BaseRepository, and the field's comment says it exists only for the refresh token. So I am renaming the class to TokenRefreshRepository rather than leaving a numbered name.

The rename has to reach every subclass (DeviceRepository, the OkHilda repositories, the Store repositories, AlarmSupplementRepository) and their doc comments that mention execute from BaseRepository2. It also has to reach ApiSession's joined helper. The Dagger members injector needs attention too: its InjectedFieldSignature string encodes the fully qualified field name and must change with the rename, as its own comment warns. Here the only edits are the import and the bound on withWorker. A build plus an existing repository test through SignedInBackend should confirm the worker is still assigned.